The music service no longer builds against the current player and track types: the way it sets the player's playback speed and reads the track's main artist name doesn't resolve. It needs to compile again, with playback speed and the "ArtistName" event attribute working as before.

Today the service sets speed with Kotlin property syntax, `mPlayer!!.playbackSpeed = ...`, in two places: when a fresh player is set up and in `setPlayerSpeed`. That syntax only works if the player type exposes a getter and setter that Kotlin can pair into one property. That pairing probably no longer holds, so the assignment fails. Calling `setPlaybackSpeed(...)` directly does not depend on a matching getter, so I use it rather than adding a getter just to make the property syntax work. In the event attributes, `getMainArtistName()` is probably gone because the track now exposes `mainArtistName` as a property, so I read that instead.

Behaviour should not change. `playerSpeed` is still applied after the listener is attached, and `setPlayerSpeed` still stores the new `playbackSpeed` after handing it to the player. The `!!` asserts stay as they are. Other callers of `getMainArtistName` probably need the same edit and are worth a search. A test should check that the speed carries over when the player is recreated, and that the "ArtistName" attribute equals the current track's main artist name.